Two screens that show how long ago a server time was each parse the trailing "+hh:mm" offset their own way: one with a private helper, the other inline inside its elapsed-time label. The two can drift apart. Both should read the offset through one shared routine so server times with an offset give the same elapsed time everywhere.

In CpUi the elapsed-time code parses the timestamp as UTC. It then looks for a '+' at a position above 0 and subtracts the hours and minutes after it, inside a try that swallows any failure. MessagesActivity's timeAgo does the same job through its own private offsetMs. That helper returns 0 when there is no '+' or the digits can't be read. These are two copies of the same rule. I am moving the helper into FormatUtil as a package-level static offsetMs and calling it from both places. I am not lifting the whole parse into the helper, because the two callers differ afterwards: leniency, seconds versus ms, and the labels.

In CpUi the start time and the subtraction fold into the single expression that computes ms. The Math.max clamp to 0 stays. One small difference: the shared helper also acts when '+' is the first character, where the old inline check needed p > 0. This should not matter for real server times. Because offsetMs is package-private, both callers probably need to sit in FormatUtil's package, and that still needs a check. A test should pin down that "+02:00", "+0530" and "+05" shift the start correctly, and that a missing or malformed offset counts as 0.